When a user denies the calendar permission, the request to add a calendar event never gets an answer back on the message channel, so the Dart caller waits forever. Denial should produce a definite failure result so callers can handle it.

In CalendarPlugin, the add-event handler builds a CalendarEvent and then asks PermissionUtils.permissionCalendar for access. Only onGranted replies, and its reply is true only when addCalendarEvent returns 0. onDenied is empty, so on denial nothing is ever sent back through the BasicMessageChannel reply. The Dart side probably awaits that reply and never completes. The comment above the call even states that denial sends no reply.

The fix is to call reply.reply(false) in onDenied. That matches the boolean contract the granted path already uses, so callers only need to check for false. I considered replying with an error or a separate value for denial. That would change the message type the channel carries, and the Dart side would need changes to match. I don't distinguish the permissionsDeniedForever list from permissionsDenied, since both mean the event wasn't added. I also update the comment so it describes the new behaviour. A test should check that a denied permission yields exactly one false reply, and that the granted path is unchanged.